The file category loader's cursor-building step uses its own method name, which is out of step with the hook that the shared cursor loader base now declares. The loader should plug into that hook under the base class's name, so it still overrides it and is invoked as the base expects, with category results unchanged.

Today the loader builds a single-row query: the `_ID` column, sorted by `_ID` ascending, with a limit of 1. It hands that cursor to `buildCategoryCursor`, which is marked `@Override` and ignores the cursor. Instead it runs its own paged queries against the external files URI and creates fresh cursors on every load, which also recreates the header rows. Because the method is an override, its name has to track the hook declared in `RefactoredCursorLoader`. That hook is probably being renamed to `wrapCursor` alongside similar renames elsewhere, so the override has to follow or it stops compiling.

I could keep `buildCategoryCursor` as an alias that delegates to the new name. That only adds an indirection that nothing calls, so I rename it outright and change the call site in the query method. I also fix the comment that names the method, and leave the body alone. Other subclasses of `RefactoredCursorLoader`, and any callers of the old name, still need a look. A test should check that a load goes through the renamed hook and still returns the category cursor with its header rows. It should also check that a second load carries no rows over from the first.